On the add-device screen, if the user unchecks the "bind device to admin account" box and leaves and returns, the box comes back checked. Their choice is lost. The unchecked state should survive resume, and the lock/dispatch behaviour should match whatever the box shows.

Right now onResume looks at _cb_bindDevice2AdminAccount, and when it is visible and unchecked it calls setChecked(true). That flips the box back on every time the activity resumes, which, per the existing comment, fires onAdminCheckChanged with true. So the user's unchecked choice never survives leaving the screen. The resume path should respect the box's current state, not force a default onto it.

I'll drop the forced setChecked and, whenever the box is visible, push its current isChecked value into lockDispatcher.setForced. Going through setChecked would only fire the change listener when the value actually changes, so it can't be counted on to keep the dispatcher in step. Setting the dispatcher directly works for both states. I still need to confirm that setForced(false) correctly undoes what a true would have done. A test should uncheck the box, pause and resume the activity, and check that the box stays unchecked and the dispatcher is not forced. The checked case should also stay checked and forced.